The topic selection screen refers to its library dependencies through short, unclear names such as `e.q.t` and `e.j.b.a`, with calls like `.f(...)`, `a(...)` and `a.c(...)`. Nobody reading it can tell which framework types are involved, and it does not line up with how the rest of the app is being cleaned up. The screen should use the standard AndroidX lifecycle observer and colour-lookup APIs under their public names. Its behaviour must not change: categories load and the first is selected, search results replace the list, API errors appear as toasts, and the toolbar keeps its colour.

The activity builds a `HashTagViewModel` and watches three live values on it: `categories`, `hashTags` and `error`. Each is registered through a method called `f`, passing the activity as owner. `ErrorObserver` implements an interface named `t<ApiException>` whose single method is `a`. The toolbar colour comes from `a.c(context, R.color.logoBackground)`. From the signatures, these are almost certainly `Observer`/`onChanged`, `LiveData.observe` and `ContextCompat.getColor`. The same replacement is under way in `RecentActivitiesActivity`, `TicketDialog` and `BoxOfficeListActivity`, so the mapping matches the rest of the codebase.

I am only renaming to the real API. I am not restructuring. The approach the code invites is to keep `ErrorObserver` as one stateless shared instance behind its private constructor. It should implement `Observer<ApiException>` and override `onChanged`, and it should keep showing `apiException.message.toString()`, so a null message still appears as "null". The three `.f(...)` registrations, including the `error` one, all become `observe(this@SelectTopicActivity, ...)`. The colour lookup becomes `ContextCompat.getColor`. I import `androidx.lifecycle.Observer` and `androidx.core.content.ContextCompat` in place of the two short imports.

The `categories` and `hashTags` observers are still wrapped in `t { ... }` lambdas. Once the `e.q.t` import goes, those wrappers no longer refer to anything, so they need a look and probably have to become `Observer { ... }`, the form `RecentActivitiesActivity` uses. I also have to keep in mind that the `categories` handler indexes `items[0]` and forces `hashtags!!`. It assumes a non-empty category list, and renaming does not change that.

The main check is that the screen compiles against AndroidX with no leftover short-named references. After that, I want to confirm the behaviour by hand or with an instrumented test. The first category should be selected and its tags shown after load. A non-empty search result should hide `parentRecyclerView` and fill the tag adapter. An `ApiException` posted to `error` should produce a toast with its message text. The toolbar should still use the `logoBackground` colour, and navigating back should still return `RESULT_OK` with no topic extra.